The load-more footer class for the bulk-profile list has an unclear name, CoB_2, and its activity field is called Ahx. That makes the activity, IndexedRunnable and the tests hard to read. The name also clashes with an unrelated CoB_2 used for back-press cancellation. Give it and its field descriptive names without changing behaviour.

Right now BulkDownloaderProfileActivity builds a CoB_2 with itself. It registers it both as the list's scroll listener and as the click listener of the loadMore view. On an idle scroll at the bottom, when hasNextPage() is true, it posts IndexedRunnable case 12 to show the tap-to-load hint. On a click it hides the footer and calls loadNextPage(). Case 12 reaches the activity through the public field Ahx with a redundant cast, and a comment explains that cast. I'll rename the class to LoadMoreListener and the field to activity. The field's type is already BulkDownloaderProfileActivity, so the cast and the comment can go.

Every reference has to move with it. That means the import and construction in the activity, case 12 in IndexedRunnable, and this Robolectric test, which casts the loadMore click listener and drives onScrollStateChanged. While touching IndexedRunnable I'll also rename YhXde_2 to SeekBarTicker. LibraryCasesTest uses the other CoB_2, which becomes OnBackPressedCancellable, so its header comment needs updating too. The test should still confirm that the click listener is the same footer object and that the first request's path and cookie are unchanged.